The toolbar banner no longer builds or binds against the rest of the app. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. Several references are out of date: it uses short, unclear type and scheduler names instead of the RxJava types, and it points at old names for the sync manager, the device-connection exception, the device mapper and the favourite-device lookup. The banner should compile and work against the current APIs: the same message priority, the same battery and sync behaviour, and its views bound to the layout.

Today the banner shows a prioritised message: no internet, then Bluetooth and location, then sync and firmware states, then low battery. It does its background work through a handful of types whose short names (xw7, xg7, gi, dv1, vx7, cu4) are unclear. How they are used tells me what they are. xw7.create and xw7.just build single-value sources and vx7 is the matching emitter. xg7.c() always sits in subscribeOn and gi.a() always sits in observeOn just before UI work. dv1 is held and checked with isDisposed and dispose. cu4 is an observer with onSubscribe. In the favourite-device chain, E, u and b stand where subscribeOn, observeOn and subscribe would. On top of that, every @BindView field lacks an id, so the binder has nothing to match against the layout.

The cause is that the surrounding project now speaks plain RxJava 2 and uses renamed collaborators. The sync tracker is now SynchronizationFlowManager, bound through bindSyncTracker and observed via getStateLiveData. The connect failure is DeviceConnectionException. The mapper is reached through DeviceEntityMapper.COMPANION.toSdk. The favourite device is fetched with getDeviceSdk(getAccountId()) on DatabaseDeviceManager. The support screen is being moved the same way, onto AndroidSchedulers.mainThread and Schedulers, so I am following an established direction rather than choosing a new one.

I map each unclear call to the RxJava equivalent its position implies. Single covers the battery emission and the one-shot sync-state delivery. SingleEmitter covers emitBatteryState's parameter. Schedulers.io() replaces the subscribeOn scheduler and AndroidSchedulers.mainThread() the observeOn one. Disposable covers the held subscription and disposeSubscription's parameter. MaybeObserver covers the favourite-device observer, because a favourite device may simply not exist. I could have kept thin adapters named like the old types, but that hides RxJava behind names nobody can read and diverges from the other screens.

For binding, I give each field its id: constraintlayout_banner, banner_left_icon, banner_title, banner_sync_bar, banner_progress, banner_right_image_button and banner_right_button. I still need to confirm each id exists in the banner layout with a matching view type. A wrong type would fail at bind time, not compile time.

There are a few edge cases. In the FINISHED firmware branch the old code called complete() on the manager. The new manager's counterpart is waitAndGoBackToIdle(), which by its name probably returns the tracker to idle after a pause, not at once. I should check that the banner still shows the success state long enough. The comment on bindSyncTracker says it must run before any branch reads synchronizationManager. The type change keeps that ordering requirement, and every caller now has to pass a SynchronizationFlowManager. With a Maybe, an empty result means no favourite device. onSuccess and onError carry over as they are, but the observer now needs an onComplete for the empty case, and what that should show still needs a look. subscribeToInternetState still disposes the previous subscription before reassigning, and that behaviour should survive the type swap. The battery logic in emitBatteryState is untouched. BatteryThresholds now returns fixed 20/10 for every model, so the per-model path no longer varies.

Tests should inflate the banner and assert every bound view is non-null. They should check that a DeviceConnectionException error yields the device_connect_error text rather than the generic syncing error. They should drive the FINISHED firmware state and verify waitAndGoBackToIdle is called and a success state is submitted on the main thread. They should cover low, very low and unknown battery levels through emitBatteryState. Finally, they should confirm that calling subscribeToInternetState twice leaves the first Disposable disposed.